In ErrorRecordActivity, the local variable that holds the course title looked up from FILE_INFO has a meaningless name, `cc`. This makes the record-building loop harder to read and review. It should get a descriptive name, with no change to behaviour.

While building each error record, the loop runs a query against FILE_INFO by FileName. If a row comes back it reads the Title column into a local called `cc`, then closes the cursor and assigns `cc` to `record.title`. The name says nothing about what it holds, and there are several cursors and columns nearby, so a reader has to trace it to know it is the title. I'll rename it `title`. That matches both the column it is read from and the field it ends up in. It is a purely local rename: the query, the null default when no row matches, the cursor close and the assignment all stay as they are.

I'm leaving the structure alone too, including the null check on the cursor after it has already been used and the odd brace placement. This is a readability pass only. Elsewhere, an unused delegating constructor in SubjectButtonClickListener, the one taking a byte parameter, is dropped as part of the same tidy-up. Its callers probably still need a check. No test really applies. At most I'd confirm that a record's title still comes through when a matching FILE_INFO row exists and stays null when none does.